String helpers are split between two classes, and the searchable-activity code still leans on the older one for splitting, blank checks and term matching. Those screens should use the single shared string utility class, with search results and title handling staying exactly as users see them today.

Right now PxSSearchableActivityMapping.matches asks StringHelper.findMatch for a term that matches the item's displayed value and treats a non-null result as a hit. GeneralSearchableActivity also uses StringHelper to split the lowercased query on spaces and to check for a blank title. I am moving all of these calls to StringUtils. For matching, a yes/no answer is all that matches needs, so a boolean "contains any term" call fits better than fetching the matched term and comparing it to null.

The risk is in the fine details. I still need to confirm that StringUtils.containsAny treats case the way findMatch does: the terms are lowercased, but the value is not, so if findMatch folded case and containsAny does not, "Blood Test" would stop matching. The null value case also needs a look. The caller already skips filtering when there are no terms, so an empty term list never reaches matches. A test should check that the query "blood test" matches the value "Blood Test", that a query on the key alone finds nothing, and that split and isBlank give the same results as before.